A quick, short flick on the week strip above the week grid should move to the next week, the same as a longer swipe. Nothing currently checks this, so a change to how the strip handles small fast gestures could break it unnoticed. This needs regression coverage.

The strip in `header_switcher` probably decides between a page turn and a tap or snap-back using both distance and speed. A short move that is still fast should count as a fling and advance the week. I am not changing that logic. I want a test that fails if a small fast gesture ever starts being ignored. I chose a flick shorter than a seventh of the strip's width on purpose. A seventh is about one day column, so a distance-only threshold near that width would probably reject this gesture. Only the speed would carry it.

The test opens the grid with `openGrid(3)` and reaches the activity through the view's context. It then drives a brief leftward finger, from 300 to 285 to 270, over the current strip view through the existing `finger` helper and lets things settle. The check goes on the main `switcher`, not the strip. It asserts that the shown `DayView`'s selected day is exactly seven Julian days after today. Comparing Julian days through `TimeUtils` avoids problems with time of day.